The async GET helper in CommonLiveUtil has two problems. It never releases the OkHttp response, so connections and resources can leak on every call. Its failure callback can throw when an exception has no message. Both paths should report a result reliably and clean up after themselves.

Right now the okhttp3.Callback in the httpGet helper logs the response, passes response.isSuccessful() to callback.onResult, and never closes the Response. OkHttp expects the caller to close every response body. Leaving it open probably holds the connection, which can exhaust the pool or trigger leak warnings. The fix is to close the response in a finally block, so it is released even when logging or the caller's onResult throws. Reading the body with try-with-resources would also work, but nothing here consumes the body, so an explicit close in finally is the smallest change.

In onFailure, Log.e gets e.getMessage() directly. Log.e with a null message probably throws, so callback.onResult(false) would never run. Wrapping the message in String.valueOf turns null into the text "null", and the callback always fires. A test should check that onResult(false) is delivered for an IOException with no message, and that the response is closed after onResult whether the request succeeds or fails.